The fragment fields in MainActivity and the selection-listener callbacks carry names that no longer match what they hold. A field called searchFragment holds a booths list, and onBuildingsLoaded delivers stops. This misleads anyone reading or testing the tab wiring. The names should describe the actual content.

TabsAdapter builds a fragment for each page and stores it on the activity. Page 1 goes into searchFragment as a BoothsListFragment, page 2 into categoryFragment as an EventsListFragment, page 3 into listFragment as a BuildingsListFragment, and page 4 into infoFragment as a BoothsListFragment2. The names probably date from an earlier tab layout. BoothSelectionListener has the same drift: onBuildingsLoaded and onBoothSelected both carry GaziStop values. I'll rename the fields to boothsFragment, eventsFragment, buildingsFragment and stopsFragment, and the callbacks to onStopsLoaded and onStopSelected. Keeping the old names with comments would leave the confusion in place.

This is a pure rename, so behavior must not change. The page-to-fragment mapping in TabsAdapter stays the same. Every reference has to move together: the field declarations and the setFilter/setSearchQuery fan-out in MainActivity, the interface and its implementation, the calls in BoothsListFragment2, the interface comment, and the tests (TabsTest, MainActivityTest, MapTest). Beyond compiling, the existing tests should still confirm each page's view sits in the ViewPager and stops reach the map.